The view and dimension helpers in `com.velbeno.utility.DimensionUtils` now live under the name `ViewUtils`. Code that still calls `DimensionUtils`, such as `DefaultRefreshLayout`, stays tied to the old name and breaks once that name is retired. Every caller should go through `ViewUtils`, with the refresh view sized and padded exactly as it is today.

`DefaultRefreshLayout` calls `DimensionUtils.dpToPx(context, …)` in three places. In `createRefreshView` it sets a 10 dp bottom padding on the `DefaultRefreshView`. In `createRefreshViewParams` it sizes the refresh view at 50 dp wide by 60 dp tall. The helper is being renamed to `ViewUtils`, and other callers across the project are moving over the same way. For example, `FeedRecyclerPresenter` is switching its `dpToPx` and `getStatusBarHeight` calls. So this file needs its import and its three call sites switched to `ViewUtils`. I could keep a deprecated `DimensionUtils` alias around, but that would leave two names for one helper, and the point is to converge on the new name.

This is a pure rename. Argument values and method names stay the same, so no behaviour should change. I'm assuming `ViewUtils.dpToPx` keeps the same `(Context, Float)` signature and returns an int, as the other callers suggest. That still needs a check at compile time. Any remaining `DimensionUtils` references elsewhere, not only in this file, also need a project-wide search. A simple layout check could confirm the refresh view still measures 50×60 dp with 10 dp of bottom padding.